Saving a finished pomodoro in the tomato screen still goes through an old DAO type under the calendar cache package and an old database accessor. Other callers have moved to the current pomodoro DAO access. This screen should use that same path so the code builds and stays consistent.

In TomatoFragment the finish path opens a try block, fetches a PomodoroDao from the calendar cache package through AppDatabase.getInstance().pomodoroDao(), and then stores the entity with syncState set to 1 before the upload is scheduled. The sync code in PomodoroSync and AccountSyncTask now reaches the pomodoro DAO through getPomodoroDao() and casts it to PomodoroDaoImpl, whose interface is PomodoroModel in app.cache.pomodoro. So this fragment is probably the one caller left on the old accessor and the old type. I'll change the import to PomodoroModel, type the local as PomodoroModel, and call getPomodoroDao(). I won't cast to PomodoroDaoImpl here as the sync code does, because the interface is enough for inserting a row.

Everything around that call stays as it is. The try block still skips the later steps on any failure, the progress is still redrawn afterwards, and syncState is still 1. I still need to check that PomodoroModel has the insert method this block calls, with a matching signature. A test should save a finished pomodoro and confirm the row is stored for the current user with sync state 1.